The config classes are full of explicit casts that do nothing. Examples are `(ObsoleteItem)getObsoleteItem(i)`, `(Element)obsoleteItems.get(i)` and `(ChildGroup)children.get(...)`, where the value already has the target type. These casts clutter the code and trigger redundant-cast warnings. The IDS class and its sibling config classes should read cleanly, with no unnecessary casts, and should keep exactly the same behaviour.

In IDS, the readonly loop, the XML export loop and the serialization loop each cast the result of `getObsoleteItem(i)` to `ObsoleteItem`. The import loop casts `obsoleteItems.get(i)` to `Element`, and `obsoleteItems` is already declared as `ArrayList<Element>`. That `Element` cast is redundant. The `ObsoleteItem` casts are probably redundant too, because `getObsoleteItem` most likely returns `ObsoleteItem` already. I still need to confirm that return type in the base class before dropping the cast, or the code stops compiling. The same pattern appears in UpgradeScheduleConfiguration, LoginConfig, LoginBannerText, Schedule, ApAction, HiCOMMENT and CertificateOverride. In Schedule, `children` should be typed so that `get` yields a `ChildGroup`, which also needs checking.

I am only removing casts, not changing any loop bounds, attribute handling or DeletedI/DeletedT logic. A cast to the static type of an expression is a no-op at runtime, so behaviour cannot change. I am leaving the `(TimeFrame)childGroup.get(0)` cast in Schedule alone, because it is a real downcast. Nothing new needs testing. The existing import/export round-trip tests for ObsoleteItem should keep passing, and the build should compile with fewer redundant-cast warnings.